The file detail screen has drifted from the shared detail-screen utilities. It still groups files with its own section type and reads item fields by old names. It implements a change callback under a different name than the listener interface expects, and routes back presses through a handler the other screens no longer use. The image detail screen and the special-clean fragment already use `DetailHeadItem` and the current item fields. This screen should do the same, so it compiles and behaves like them. Grouping by age, selection totals, deletion, refresh on selection change, and back navigation with its analytics event must keep working.

Right now `FileDetailActivity` builds up to four date buckets (within a week, within a month, within half a year, older) as `JunkSection` objects. Each has `expanded` set to true and the activity registered as `listener`, and each is kept in `sections`. Selection totals and deletion walk those sections. They read `JunkItem.status` to find the items in state 0 and `JunkItem.junkInfo` for the path and size. The selection-change callback is implemented as `refreshList()`, and `onBackPressed` delegates to `backPressHandler.handleBackPress()` before logging the analytics event.

The neighbouring screens have already moved to a common shape. The special-clean fragment and the image detail activity use `DetailHeadItem` for their headers and `JunkItem.info` for the underlying `AppJunkInfo`. They implement `OnChangeListener` through `onChanged()` and subtract deleted sizes from the section's `totalSize`. The image detail activity calls `super.onBackPressed()` and then logs. This activity is the odd one out. Because it passes `this` as a section's listener and declares `@Override` on its callback, the old callback name will not satisfy the interface as the other screens now implement it. The old field names and section type would also have to be kept alive just for this screen.

I am not going to keep a private adapter around `JunkSection`. I want the same head item, the same field names and the same callback as the other screens, so the adapter and animator code behaves the same everywhere. `DetailHeadItem` already serves as the section header elsewhere. This screen uses it with `expanded`, `listener`, `items`, `totalSize` and `release()`, the same members it used on `JunkSection`, so the switch is a type swap rather than a rewrite. For back navigation I follow the image detail screen and call `super.onBackPressed()`. The analytics call after it stays as it is.

The edits are mechanical but spread out. The four temporary section variables and their constructions, the casts in the delete routine and in the selected-size loop, the `sections` field type, and the `onDestroy` release loop all change type. Every `status` read becomes `state`, and every `junkInfo` read becomes `info`. That covers the `junkList.remove` call, the path added to the delete list, the `JunkRemover.INSTANCE.removeJunk` call, and the `totalSize` decrement. `refreshList` becomes `onChanged`, and its body is unchanged. The `JunkSection` import goes away and `DetailHeadItem` is imported. Whether anything else still references `JunkSection` or `backPressHandler` needs a look before either is dropped.

A few edge cases are worth keeping intact. During deletion, an item's size comes off `totalSize` only when `section.items.remove` actually succeeds, so a duplicate or already-removed item cannot make the total go below what is listed. `removed.deleted = true` is still set before that removal. The selected-size loop only counts items whose `state` is 0, which matches the condition used in deletion. A section whose items are all deleted stays in `sections` here. Each section is still released in `onDestroy` regardless of whether it has items.

A test should check several things. Files are grouped into the four age buckets, and each section starts expanded. Deleting removes exactly the items in state 0: their paths reach the delete list, their `AppJunkInfo` leaves `junkList`, and each section's `totalSize` drops by the sizes removed. The selected-size sum agrees with that. Toggling an item triggers `onChanged` and refreshes the adapter. Back press finishes the screen and still logs the event with `filePath`.